When the streaming video screen is sent to the background, its player and its recurring animation timer are not handled properly. The player should be released when the screen stops. When the user comes back, the player should be rebuilt, and it should stay paused if the user had paused it. The timer from the earlier session should be cancelled, not left running beside a new one, and nothing should keep running after the screen is destroyed. Today leftover timers and players waste resources, and playback can resume on its own against the user's choice.

StreamingActivity keeps its ExoPlayer in a `player` field and a `java.util.Timer` in `animationTimer`. I need the player released and the field set to null when the activity stops. On restart and resume it has to be built again. The question is what it does now: does it keep the player through stop, and does each new build start another timer without cancelling the previous one? I'll confirm that in the activity. The related screens need the same kind of lifecycle fix. ExoLiveActivity has the same timer-replacement problem with `activityRefreshTimer` and a seek ticker on `handler`. VideoDownloadActivity has to release its player on destroy. So I'll make these fixes together.

The user's play/pause choice has to survive the release. I'll record `getPlayWhenReady()` before releasing and apply it to the rebuilt player, instead of always restarting with play-when-ready true. Releasing in onStop rather than onPause suits foreground multi-window use. Any timer-creating path must first cancel the existing timer, and onDestroy must cancel whichever timer is current. One edge case is destroy after stop, when the player is already null, so release has to be null-safe.

The test picks video "101", builds the activity with `setup()`, and waits with `Host.settle(500)`. It pauses the player with `setPlayWhenReady(false)`, keeps the current timer, then pauses and stops the activity and asserts that `player` is null. After restart and resume and another settle, it asserts three things. The new player is not playing-when-ready, the timer is a different instance, and the old one is cancelled. Finally pause, stop and destroy must leave the current timer cancelled. Timer has no isCancelled method, so I'll check by scheduling a dummy task: a cancelled timer throws IllegalStateException.